The identity verification form fragment imports `VerificationListener` under a different alias, `IdentityVerificationFormContract`. That hides which type the fragment really implements and what its presenter is typed with, and it makes the code harder to search and follow. The fragment should use the type's real name.

At present the fragment imports `app.navigation.identity.VerificationListener` under the alias `IdentityVerificationFormContract`. It uses that alias both as a supertype and as the type argument of the injected `mPresenter: IdentityVerificationView<...>`. The alias adds nothing. Someone searching for implementers of `VerificationListener` would miss this class, and the alias name suggests a separate contract type that does not exist. Other screens that probably have the same problem (the splash, onboarding, edit-user-info and transactions screens) are being cleaned up the same way, so this fragment should follow that pattern.

The fix is to drop the `as` clause and refer to `VerificationListener` directly in the class declaration and in the presenter's generic argument. Renaming the interface itself would spread into other files for no gain. Behaviour does not change, because the alias and the real name are the same type, so the Hilt injection binding for `IdentityVerificationView<VerificationListener>` stays as it is. I still need to check that the alias is not used anywhere else in this file. A successful compile and the injection still resolving are the checks that matter here.